The user DAO has no way to fetch a stored user by email address. Code that starts from an email, such as checking an account before saving or syncing it, cannot get the full User record. Add a lookup that returns the matching user, or null when none is stored.

Today UserCardDao reads users by uuid through getUserByUuid and by active flag through getActiveUser, which observeActiveUser wraps in LiveData. Nothing queries the user table by email. I plan to run a small query that selects only the uuid where email matches, with LIMIT 1, and then pass that uuid to getUserByUuid. That keeps the mapping from row to User in one place instead of copying the column reads into a second method. The query is acquired with RoomSQLiteQuery, guarded by assertNotMainThread, and the cursor close and query release go in a finally block, so an exception while reading the cursor cannot leak either one.

The cost is two reads with no transaction around them. If the row changes between the reads, the result depends on what getUserByUuid does with a missing uuid, which still needs a look. If several rows share an email, LIMIT 1 picks one with no defined order. A match on email probably follows the column's collation and is exact by default. Tests should cover three things: an existing email returns the same user that getUserByUuid returns, an unknown email returns null, and a call from the main thread fails the thread assertion.